The view binding classes for the item layouts (the coin log, exchange log, prize log and curated card items, among others) find their child views through a lookup helper in the app's dimension utility class. A dimension utility is an odd place for that job, and it ties every binding class to app code. I want each binding class to use the view binding library's own child-view lookup. Binding should behave exactly as it does now: the same views are found, and a missing view is still reported under the right id.

Today each binding's `bind` method sets an id variable to the next resource id and calls `DimenUtils.findChildViewById` with that id and `rootView`. It casts the result to the declared type, such as `LinearLayout`, `TextView` or `RoundLinearLayout`, and leaves the `missingId` block on null. `v_coin_line_view` is the exception: it is held as a plain `View`. Because `id` is set first in every step, the failure path can name the view that was missing. Nothing about this flow is wrong. What bothers me is where the lookup comes from. These classes already implement `ViewBinding`, so the androidx view binding library is probably on the classpath already. That library provides `ViewBindings.findChildViewById` for exactly this purpose.

The other option is to keep `DimenUtils` and maybe move its helper into a better-named app class. That still leaves the bindings depending on our own code for something the library already does. So I'll replace the import in each binding file and switch every call over. The library method takes its arguments in the opposite order, `(rootView, id)`. One argument is a `View` and the other an `int`, so the compiler will reject any call I forget to reorder. A silent swap is not possible. The prize log binding passes `R.id` constants directly instead of the `i` variable, and I'll keep that form there.

The casts, the null checks, the `break missingId` exits and the order of the `id` assignments all stay as they are. So a view declared with the wrong class still throws ClassCastException at the cast, and a missing view still goes down the same error path. I still need to check that the library lookup returns null for an absent id, the same as the old helper, so that the `missingId` branch keeps working. Every binding file in the package needs the same edit. After that I need to see whether anything else still calls `DimenUtils.findChildViewById`, or whether it can be removed.

A test should inflate each affected layout and check that every bound field is non-null and has the expected type. It should also bind a layout that lacks one id, for example `v_coin_cont_view1`, and check that the failure names that id rather than the one looked up before it.